When the in-app browser follows a link, it sends the same request headers, including "authentication", to any site the page navigates to. That header should only go to the host the browser was opened for; other hosts should still get the remaining headers. Also, cancelling the file picker leaves some pending upload callbacks unanswered, so the page's file input probably stops responding. Every pending callback should be answered on cancel. Finally, mixed content should use the WebView's compatibility mode rather than the current setting.

Both navigation paths in the URL-override handling call loadUrl with the shared header map, whatever the target host is. So once a page links elsewhere, the "authentication" entry goes along with every hop. I want headers chosen per target. The same host as mIntentUrl gets the full map, and any other host gets the map without the "authentication" key. I'll write one small helper that both call sites use instead of filtering inline twice. It parses the target with Uri.parse and compares hosts exactly, so a subdomain counts as a different host. A null target becomes an empty string, which has no host. If mIntentUrl is also null, the two null hosts compare equal and the full map is used. I should keep that case in mind when testing.

In onActivityResult, the RESULT_CANCELED branch only answers uploadFile. mFilePathCallback and mValueCallback are left holding their callbacks. WebView probably won't open another chooser until the pending callback gets a value. So on cancel I'll pass null to all three and clear each one. I need to turn that branch into a block so it can do more than the single let.

setMixedContentMode(0) passes a bare number, and it is unclear at a glance what that means. I'll use the named MIXED_CONTENT_COMPATIBILITY_MODE constant, which also changes the behaviour to the compatibility setting the task asks for. It stays inside the existing LOLLIPOP check.

Tests should cover four things. A same-host navigation keeps "authentication". A cross-host navigation drops it but keeps the other headers. A null URL follows the host comparison described above. Cancelling the chooser invokes each non-null callback with null and leaves all of them null.